Ad interstitial layers are attached as siblings of the activity's root view, one level up, instead of inside it. Ads should be placed inside the root view, above the game board, so they reliably cover the grid and their position can be checked from the root view.

Today InterstitialManager.getRootLayout creates a full-screen RelativeLayout and adds it to context.rootView's parent. The ad therefore sits outside the hierarchy that holds the board, and its order relative to the grid depends on the parent container rather than on the root view we control. I'm changing it to add the layer straight to context.rootView. A layer added after the children already there comes later in the child order, and drawing follows that order, so the ad stays above the letter grid. This also avoids relying on the root view having a parent that is a ViewGroup.

CoreRulesTest asserts the parent of getLayer and getRoot, so those checks must expect rootView itself. In AdsTest I want to pin down the stacking, not just visibility. A small helper walks up from a view to the ancestor that is a direct child of the root view and returns its index there. The headline's layer must then have a higher index than the layer holding the first board cell's label.